When the nickname registration request returns a body that parses to nothing, for example an empty response, the callback fails on that missing result and the loading dialog can stay on screen. A null parse should close the dialog cleanly and stop there.

In onSuccess, the callback parses the result into a BaseResponse with JSON.parseObject. It then reads getStatus_code() right away to send the "other_register_register" tracking event. When parseObject gives back null, which is probably what happens for an empty or blank body, that call throws a NullPointerException. Whatever the surrounding try does with it, the loading dialog that onStart shows does not reliably get dismissed on this path. The comment in onStart already says that only the error branch and onFailure close the dialog.

The fix I prefer is a null check directly after parsing. It calls UiHelper.dismissLoading() and returns, so nothing is tracked and no further handling runs for a response with no content. I could instead let the catch block handle it, but that treats an expected empty reply as an exception and depends on what the catch does. Because this becomes a second error path, the onStart comment should now say "error branches". A test should feed in an empty result and check that the dialog is dismissed and no event is tracked.